The dispatch runnable in the browser module still calls helpers by unclear names and reads a static field in the job-finish branch that is never used. The presenter's database now works with open tabs and takes a long as its third value. The default branch must record the URL as an opened tab before its follow-up runs, and the other branches should read clearly without changing what they do.

Case 8 reads JobInfoSchedulerService.b into a local i that nothing uses, then calls jobFinished with false so the job is not rescheduled. The jobService object already exists at that point, so its class is already loaded. The read seems to have no purpose, and I drop it. The notification-settings branch launches the APP_NOTIFICATION_SETTINGS intent and then shows the guide dialog through CommonAnimGuideEnableDialogActivity.I0. That name says nothing about what it does, so I call it as start with the same arguments in the same order. I still need to check that the dialog class offers start with that signature.

The default branch calls webBrowserPresenter.database.updateRecord(false, url, 0). The presenter's database probably now exposes the tab store's openTab, which takes a long third argument, so I pass 0L with the same false flag and URL. The TaskRunnable with code 12 is still posted to the presenter's handler after the database call, so it runs later on that handler's thread. This only holds if openTab writes synchronously or updates the in-memory list first. I also need to find any other callers of updateRecord and I0. A test should check that the default branch calls openTab with false, the URL and 0 before it posts task 12. It should also check that case 8 still finishes the job without rescheduling.